The photo tests leave two everyday flows uncovered. The first is confirming a tag of me on someone's photo from the single-photo view, after opening it from the list of new photo tags. The second is moving one of my photos into another of my albums from the photo viewer. Either flow could break without any test failing. I want one test per flow that goes through the screens the way a user does and then checks the result. For the tag, the photo should leave the tagged list and the server should report no new tags. For the move, the photo should end up in the chosen album.

The photos test class already opens PhotosActivity for tagged photos, using the uid extra and the special album id -10000, and checks that the grid count matches the server's tagged list. Nothing goes past the grid, though. Tapping a tagged photo leads to SinglePhotoViewer, which has confirm buttons, and a photo in my own album leads to PhotoViewerActrivity, whose menu offers "move to album". I add two tests at the end of the class that drive these flows through Robolectric shadows and then check the state on the server.

For the tag flow, I tap grid item 0 and open the started-for-result intent as a SinglePhotoViewer. I wait with until for ll_confirm_buttons to become visible, since the tag state probably loads in the background, and then click btn_confirm. I wait for the viewer to finish and pass its result code back to the list with receiveResult. Then I wait until the grid is empty and check that getNewPhotoTags returns an empty list. The test expects the grid to start with exactly one item, which depends on the fake server's data.

For the move, I create a "Trip" album with createAlbum and open my existing album. I remember the first photo and get to the viewer with next. I click menu item 12 and choose label_move_to_album. The pick intent opens AlbumsActivity2, and I search its container fragment's list for the row whose AlbumData id matches the new album's aid. I click that row and hand the result intent back to the viewer. I wait until byId(p).aid equals the target album's id. Finally, I assert that the album's photos now number one fewer than the grid still shows, because the grid was not reloaded. The helpers I use (next, choose, byId, photos, myAlbum) still need a check that they exist in AppTest.